When an invoice selection Excel file has blank or missing rows among its data rows, the import skips trailing invoices or fails when it reaches an empty row. Every populated row should be processed no matter where the gaps fall, so users don't lose entries.

The loop over data rows currently runs from valueRowNo up to sheet.getPhysicalNumberOfRows(). That counts only rows that physically exist, not the highest row index. If the sheet has a gap, such as a row the user deleted or never filled, the count is smaller than the last index plus one. Rows near the bottom are then never visited. Inside the loop, sheet.getRow(i) can also return null for the missing row, so reading cells from it would probably throw.

I'll bound the loop by sheet.getLastRowNum() + 1 so it reaches the real last row. I'll also skip any index where getRow returns null instead of treating it as an error. The template check on the header row's cell count stays as it is. A test should use a sheet with an empty row in the middle of the data and confirm two things: the rows after the gap are processed, and the blank row causes no exception. Rows that exist but have empty cells are a separate case and may still need a look.